The web-service helpers (callbacks, requests, responses and the WebService class) sit under a package called `2`. The name says nothing about what the package holds, stands apart from the app's other packages, and forces awkward backticked imports. These helpers should live under the app's own namespace, beside realmDb and the rest, so every caller imports them from one clear home.

HomeViewModel imports ImageRequestCallback, TokenRequestTCallback, GetCouponsRequest, GetImageRequest, GetCouponsResponse and WebService from tk.misalia.`2`. Several of its other imports come from tk.misalia.`is`.teogkaffi.realmDb. I'm giving the web layer the package tk.misalia.is.teogkaffi.webUtil, keeping the Callbacks, Requests and Responses subpackages, so it sits next to realmDb. This file only needs its import paths rewritten. No class names change and no behaviour changes. I could alias the old package in place, but that keeps the meaningless name around. A plain move is cleaner, and it's what the WebService class in its new location already assumes.

Every other consumer has to switch over at the same moment. That includes the coffee-house product store and the loyalty query class, and probably more that still need a look, otherwise the build breaks on leftover `2` imports. The test that matters sits in the new package and drives real calls through WebService. It should pin down that an unauthorized request fetches a token, stores it on the User and sends again, and that an error body's message reaches error().